When a live is opened while the device is on mobile data, the player first shows a mobile-data prompt, and the live only starts once the user taps to continue. In that case the live's comments never show up as danmu, even though they appear when the same live is opened on Wi-Fi. Live viewers on mobile data should see the comments scrolling over the video like everyone else, and the live stream itself should keep playing normally afterward rather than ending or offering a replay.

Right now CommentDanmuController, at construction, posts a one-off Runnable with a 2000 ms delay that just calls loadComments(). That first load is separate from the periodic refresh, so stop() does not cancel it, and nothing keeps going after it. On mobile data the controller is built before the user taps through the prompt. The single early load probably finds no live playing yet and does nothing useful. Because it is a one-shot, there is no later tick to pick up the comments once the live actually starts, so the danmu stays empty.

The simplest fix is to post refreshRunnable itself at the 2 s mark instead of a bare loadComments() call. The first load then starts the regular refresh chain. A live that begins after the prompt gets its comments on a later tick. I could instead trigger a load from the mobile-data click handler, but that ties the danmu controller to one UI path. Letting the existing refresh loop carry on covers any late start. I still need to check that refreshRunnable reschedules itself and that stop() removing it still behaves. That first post now goes through the same Runnable, so stop() probably cancels it too. Starting the refresh chain twice would double the loading, so that needs a check as well.

The test builds MainActivity, then opens LiveNativeActivity through a native_live.html?id=1188 deep link. It clicks tv_net_mobile after the danmu's first look has already passed. It then keeps drawing the DanMuView onto a canvas until a running item with the text "开始了" shows up. Finally it checks that the player is in STATE_READY, so the live stream continues and does not end on 重播.